The friends search screen no longer fits the classes it relies on. It still uses old names for the list fragment's factory, the loading-view callback, the search presenter and the list's search/reload calls, and it uses the fragment base class without its type argument. It should build against the current APIs. A submitted search should show the list freshly loaded for the new term, not appended to the old results.

Today `FriendsSearchActivity` builds its lazy list fragment with a `searchType` argument, overrides `showLoading3`, calls `mPresenter.search`, and types the chosen fragment as plain `BaseMvpFragment`. When it shows the list it calls `setSearchValue` and then `loadData(isLoadMore = true, isShowLoading = true)`. The related classes are being moved to one naming scheme. The prompt fragment now uses `showLoadingView`/`dismissLoadingView` and `loadHotTags`/`loadSearchHistory`, and the details listeners call plain member names. So this activity has to follow. I rename the factory argument and the loading override, and call the presenter's input setter. Because `BaseMvpFragment` is generic over its presenter and the two fragments use different presenters, I type the local as `BaseMvpFragment<*>`.

The reload deserves care. The comment says a repeated search refreshes the list in place. But passing `isLoadMore = true` reads as paging onward, which probably adds the new term's results under the old ones. I assign `mSearchValue` directly and then call `onRefresh(isRefresh = true, isShowLoading = true)`. The value is set before the reload, so the request uses the new term. I still need to check that `onRefresh` resets paging and that `mSearchValue` is visible from the activity. A test should search twice with different terms and check that the list holds only the second term's results.